Unmodified user authentications that reach the cache are stored under the raw call parameters, not under the actor, authentication type and resource. Later lookups keyed that way probably miss them. Authentications should be cached under the actor, type and resource key so they can be found again.

In the branch for an unmodified authentication with a user, the code builds an Actor from getValidForRole and getValidForUser. It then assembles nuParams from that actor, getAuthenticationType and getResource. But it passes the original params array, whose first element is the LPSAuthentication itself, to putAuthentication. So nuParams is built and never used. The entry probably lands under a key that no lookup by actor, type and resource will match, and the caching does nothing useful. The comment even says it is cached "under the call parameters".

The fix is to pass nuParams to putAuthentication and update the comment to say the key is actor, type and resource. The method still returns null and does not forward to the service. I would rather not change putAuthentication to derive the key itself, since it may have other callers; that still needs a look. A test should cache an unmodified authentication and then retrieve it with an equivalent actor, type and resource. The retrieval probably relies on Actor equality, which also needs checking.